Submitting a group-buy order from the order screen should still send the chosen delivery address's city, county code and city code to the backend. The call that reads the city no longer fits how the address object exposes it, which blocks this path.

In SubmitsOrderNewFrag the group-buy submit passes receAddressId, code, num, amount, remark, then the city, county code and city code from addrInfo, then memberId. The county and city codes are already read as properties, but the city is read through getCity(). Alongside this, model classes such as LocationData and callers such as ScanActivityV2 are moving between Kotlin property access and explicit getX() calls. My inference is that the address type behind addrInfo now exposes city only as a property, so getCity() probably no longer resolves. Reading addrInfo!!.city!! matches the other two fields. I would rather do that than add a getCity() wrapper to the address class, the way LocationData does, because this is the only caller I am touching. I still need to check the address class's declaration to confirm this.

The null handling stays the same. The comment explains that receAddressId and addrInfo are set and cleared together, so the receAddressId check in commitOrderinfo guards the read. A null city still throws at the !! just as it did before. A test should drive a group-buy submission with a saved address and confirm that the request to GroupBuysubmitOrder carries that address's city and codes.